Move the `Commodity` model into the `model.inquirysheet` package and `NewProgressDialog` into a `dialog` package. Today both sit with unrelated classes in `model` and `view`. Every class that imports them needs its import updated so the app still compiles and behaves exactly as before.

This file imports `com.normevex.plantmobile.model.Commodity` and `com.normevex.plantmobile.view.NewProgressDialog`. Both classes are being relocated to `model.inquirysheet.Commodity` and `dialog.NewProgressDialog`. Once they move, the old import lines no longer resolve and the file stops compiling. The fix is only to point both imports at the new packages. No usage sites change, because the simple class names stay the same. Using fully qualified names inline or wildcard imports would clutter the file and does not match the explicit-import style the file already uses.

The same rename hits many other classes: adapters, activities, utilities, the `net` comm classes. Classes that live in `model` itself also need a new explicit import, because `Commodity` is no longer in their package. I still need to search the whole project for leftover references, including XML layouts or reflection-based strings that name the old package. I should also check Hawk-persisted or serialized data keyed by the old class name. A clean build is the main test, plus a quick check that screens showing the progress dialog still open.